In the activation dialog, tapping the activate button twice before the server-time request returns can fire a second request and charge the user twice. While a request is pending, repeated taps should have no effect. If the request fails, the user should be able to try again.

When the user has enough gold, the click handler on btnActivate calls getServerTime on the general service API, and the success callback probably does the charge and starts the counter from server time. Nothing stops a second tap while that call is in flight, so each tap queues its own request and each success can charge again. The failure callback is empty, so the dialog just stays open with the button usable. A flag field would also work, but disabling btnActivate right before the request is simpler: it also shows the user that the tap was taken, and it keeps the guard next to the call.

The edge case is failure. Nothing is charged and the dialog stays open, so failure must turn the button back on or the user is stuck. I still need to check whether the success path dismisses the dialog or otherwise leaves the button off on purpose. A test should check that two quick taps send one request, and that a failed request leaves btnActivate enabled again.